Several helpers in HelperUtils and ActionBar2 cast values that are already of the right type, such as context lookups by key and fields read from holder objects. This clutters the code and hides the real typing. The casts should go, with no change in behavior.

In HelperUtils, the remote-flow setup reads callbackHandler.events and casts it to MutableSharedFlow. The exception-handling path casts the result of context.get(SharedConstants.exceptionHandlerKey) to CoroutineExceptionHandler. ActionBar2 has the same pattern with context.get(SharedConstants.jobKey) cast to Job, and with tracker.yAxis and tracker.xAxis cast to AxisTracker. In each case the declared type of the field, or the typed key, probably already yields the target type. That would make each cast a no-op that only adds noise.

I drop the casts and keep the declared local types, so the compiler checks the assignment instead of a runtime cast. I leave the cast on holder.tracker to VelocityTracker2d in place, since that field may be declared more broadly. I still need to confirm the key and field types compile cleanly in every touched file. Behavior stays the same, including the null checks, so the existing tests should pass unchanged.